OnNowRowAdapter types its `performTileAction` callback as returning `q<Any>` from `io.reactivex`. That name is unclear and does not read as RxJava's public `Observable` type. The callback should be typed as an `Observable<Any>`, consistent with the rest of the tile-row and on-now code.

Right now the adapter imports `io.reactivex.q` and declares `performTileAction: (OnNowRowTile, Int) -> q<Any>`. The adapter passes this function on to each `OnNowRowViewHolder`, whose constructor declares the same parameter. The name `q` is unclear, and it hides the fact that the callback yields an RxJava `Observable`. I'm switching the import and the function type to `io.reactivex.Observable` and `Observable<Any>`. I'm not adding a type alias, because an alias would keep the unclear name alive instead of removing it.

This can't be done in one file alone. The adapter's lambda type has to match the view holder's constructor exactly. It also has to match the function that `OnNowAdapterItem` builds for `onAction`, which now returns an `Observable`. I'm making the same rename in the other row adapters, the contracts and `ObservableList`, so the codebase stops mixing the two names. I'm leaving the adapter's behaviour alone. The check is simply that everything compiles, with the adapter built from a lambda that returns an `Observable<Any>` and handed through to the view holder.